Font selection across several screens uses bare integer codes passed to FontUtils.getFont, such as 4096 for the bold Roboto face and 2048 for the regular face. On the agricultural policy info dialog, the code that styles the texts and the OK button in English, or when no language is set, repeats 4096 a dozen times. Nobody reading it can tell which font that means, and changing or auditing fonts requires hunting for magic numbers. The calls should refer to the fonts by meaningful names, with no visible change to what users see.

In the block that runs when the language is "en" or empty, the dialog calls FontUtils.getFont(4096) for each of twelve views. These are the disclaimer header, the four instruction label and value pairs, the two due-date header texts, and okButton. Other languages skip the block and keep the layout's fonts. The number 4096 says nothing about the typeface it picks. The same literal, and its regular-weight partner 2048, appears in AgPolicy2020InfoNewActivity, ViewBillTableActivity, OtherChargesActivity and probably other screens. That is the real problem: the font mapping is spread out as unexplained integers.

I will replace each literal with a named constant in AppConfig. Here that is FONT_ROBOTO_BOLD, and FONT_ROBOTO_REGULAR for 2048 elsewhere. AppConfig already acts as the shared configuration holder, so a name there is reachable from every activity. I could add a local constant in each activity or wrap getFont in helpers like getBoldFont(). But per-activity constants would spread the duplication around again. New helper methods would change the FontUtils API for what is only a readability fix. Keeping getFont's integer signature means each call keeps its shape and only the argument becomes a name.

The key point is that behaviour must not shift. I need to check that the AppConfig constants hold exactly 4096 and 2048, and what FontUtils.getFont does with those codes. A wrong value would quietly change typefaces on every screen. I leave the language condition and the set of views that get a font as they are, so only the argument changes. The same swap has to happen in the other activities so no stray literals remain. Comments that still quote a raw number, such as the 2048 note in OtherChargesActivity, probably need updating too.

A test should check that FONT_ROBOTO_BOLD and FONT_ROBOTO_REGULAR equal 4096 and 2048, or that getFont returns the same Typeface for the constant as for the old literal. A quick check of the English dialog should show the same bold text as before.